When the app switches workspaces, listeners on the switched event get no settings for either workspace. Features such as the elevation manager cannot save their values into the old workspace or load the new one's. Each switch should hand over both workspaces' settings so per-workspace preferences carry over correctly.

Right now switchTo in WorkspaceList reads the old current workspace, makes the new one current (adding it to all if it is missing), then fires events.switched with null in both settings slots. The doc comment even says no settings are handed on. A listener therefore has nowhere to write its state on leave and nothing to read on arrival. Workspace now carries its own settings object, exposed through getSettings, so the fix is to pass old.getSettings() and workspace.getSettings() in those two slots. I leave the query and the remaining null argument as they are, and I update the comment.

One edge case: getCurrent() could probably return null on the first switch, and old.getSettings() would then throw. I need to check what getCurrent returns before any workspace is set. A test should switch to a second workspace and assert two things: a value the manager held is now in the first workspace's settings, and the manager has taken the value preset on the second.